The user center screen compares the play setting against the bare numbers 0 and 1 to choose the label and the preselected choice. Readers have to guess what those numbers mean. The checks should name the "always" and "Wi-Fi only" modes so the intent is clear.

Two places in UserCenterFragment read ApiConfig.getPlaySetting() and branch on literal 0 and 1. updatePlaySettingText sets the label to play_always or play_only_wifi. The dialog code maps the value to index 0 or 1, and otherwise leaves it at -1. The comments say other values keep the existing text or index -1. That fallback must stay exactly as it is, so I only swap the comparison operands. I add no default branch and don't reorder anything. I compare against named constants on ApiConfig, PLAY_ALWAYS and PLAY_ONLY_WIFI. Those should live on ApiConfig itself, next to the getter that returns the value.

The constants must equal 0 and 1. Any other value would silently change which label is shown and which option is preselected. I also need to check that whatever stores the setting writes the same constants. The same clean-up is going on elsewhere in the project, for video ratio, SDK version and ad type, so this fits that pattern. A test should pin down the mapping: 0 gives play_always and index 0, 1 gives play_only_wifi and index 1, and any other value leaves the text unchanged and the index at -1.